In ZoomDialog, the field holding the picker's starting position is named zoomMin. It actually holds the index of the current zoom (percent minus 50), not a minimum. The misleading name invites wrong edits, so it should say what the value is. Behaviour must stay the same.

ZoomDialog turns the incoming zoom factor into zoomValue as a percent and sets zoomOffset to 50. It then stores zoomValue minus zoomOffset in a private field called zoomMin. That value is passed to zoomPicker.setCurrentIndexSilently, so it is the picker's initial index. The comment even says the index equals percent minus 50. The entries run from 50% to 200% in a 151-element array, and nothing about them is a minimum. A reader could easily take zoomMin for the lower bound of the range, which is the value 50 or zoomOffset.

I'll rename the field to startIndex. I'll leave the arithmetic and the offset alone, because the only problem is the name. The field is private and used in two places in this class, so nothing outside it needs to change. The same renaming cleanup is happening elsewhere, such as weatherData becoming frameTime and correction becoming originalCorrection. No behaviour changes, so no new test is needed. If anything, a check that 125% opens at index 75 still holds.